Activities in the launch module get their layout ids from a separate AppResources.LayoutIds table, not from the app's standard generated R class. The wanted outcome is that every activity takes its layout id from the usual R class, so all of them resolve layouts the same way.

Right now FillerActivity imports resources.AppResources and calls setContentView with AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_diagnostics6_activity_filler. Many sibling activities do the same, among them ProbeSuiteActivity, LayoutActivity, TimingActivity and PlaceholderActivity. Each of them needs to read its id from com.fensavan.messenger.launch.R instead. The layout name stays as it is, so only the accessor changes, from AppResources.LayoutIds to R.layout. The onCreate order also stays the same: super.onCreate runs first, then setContentView.

I'm keeping this to the id reference and the import. I'm not renaming the unclear layout names, because those names probably have to match the layout files. The remaining work is to move every other activity the same way. After that I still need to check whether anything else uses AppResources before it can be dropped. A few comments mention the AppResources table, and those go stale once the references move. The build should confirm that each R.layout field exists. A launch test for each activity should confirm its layout inflates.